The two header flags in ImageRecord have misleading names. The field called hasAlpha actually decides whether pixels are stored as three colour bytes or as one grayscale byte. The field called hasExtra is the one that controls the per-pixel alpha byte. The public hasAlpha() method returns hasExtra, and isGrayscale() negates the private hasAlpha. Anyone reading or extending the class is likely to confuse the two. I want the private fields named for what they really mean, with the binary format and the public API behaving exactly as they do now.

Right now the constructor reads width and height as 12-bit values, then two booleans, in this order: hasAlpha, then hasExtra. When hasAlpha is true, each pixel gets three 8-bit channels. When it is false, each pixel gets one gray byte, which is copied into all three channels. When hasExtra is true, an extra byte is shifted into the top 8 bits. When it is false, 0xff000000 is OR'd in. write() mirrors this. So hasAlpha really means "colour vs. grayscale" and hasExtra really means "has alpha". The public accessors already follow the real meanings. hasAlpha() returns hasExtra, isGrayscale() returns !hasAlpha, and getChannelMode() adds 1 for hasExtra and 2 for hasAlpha. The only problem is the field names, and they invite exactly the mistake of checking the wrong flag.

I'll rename the private fields to rgb and alpha and touch nothing else. The read and write order of the two booleans stays the same. The bit widths, the bottom-up row loop and the pixel packing also stay the same, so data already encoded with this format round-trips unchanged. I considered the alternative of swapping the meanings to fit the old names. That would change either the stream layout or the public method results, and neither is wanted. Renaming the public methods is also out of scope. hasAlpha(), isGrayscale() and getChannelMode() already describe the behaviour correctly, and callers depend on those names.

The fields are private, so no code outside this class should refer to them. Still, reflection or serialization helpers elsewhere in the project that look fields up by name would need a look. Inside the class, every use must be updated consistently: the write header, both pixel branches in write(), the constructor's header and pixel branches, the three accessors, and the declarations. If one occurrence is missed, the old name no longer exists and the class fails to compile, so an incomplete rename can't slip through silently.

A test should round-trip an ImageRecord through write and the constructor for all four flag combinations, and compare the raw bit streams byte-for-byte with output captured before the rename. It should also assert that hasAlpha(), isGrayscale() and getChannelMode() return the same values as before. For example, grayscale without alpha gives mode 1, and RGB with alpha gives mode 4. For grayscale input, the decoded pixel should have equal R, G and B channels. When the alpha flag is false, the decoded alpha byte should be 0xff.